ConsentStore's clear, refresh and update methods take their suspend continuation as an opaque X._5VR type, and its header comment says the same. That hides what callers actually pass in. The signatures should use the standard Kotlin coroutine Continuation, so the interface reads clearly and lines up with the rest of app.messaging.

ConsentStore exposes getVersion and getConfig plus three suspend-style methods, clear, refresh and update. Each of those takes a trailing continuation parameter typed as X._5VR and returns Object. What _5VR is, is unclear from its name. Other interfaces and classes in the package, such as ChangeSource, SessionLoader, AudienceRepository and NativeEngineLoader, are moving to kotlin.coroutines.Continuation in the same spirit. I'll swap the import and the three parameter types, and update the header comment, which names _5VR. I'll keep the return type as Object, because suspended calls can return the suspended marker, and I'll leave the ConsentUpdate argument on update as it is.

Implementers and callers of ConsentStore probably pass or override these signatures with _5VR. I still need to check each of them, since a mismatch would break compilation or silently stop an override. A compile of the package is the main test. Beyond that, a small check that an implementation's update can be invoked with a real Continuation would confirm the types line up.